The public settings API in ImageEditorLibSettings spells "authority" wrong in its shared FileProvider accessors: setSharedAutority and getSharedAutority. The names should be spelled correctly so callers and tests read properly. Users who already have a value stored must keep it.

Right now ImageEditorLibSettings exposes setSharedAutority and getSharedAutority. They store and read the FileProvider authority under the SHARED_AUTORITY constant, whose key string is "shared_autority". The application sets this authority at startup. ImageEditActivity falls back to it when EXTRA_SHARE_AUTHORITY is absent. I want to rename the two public methods and the constant to the correct spelling. The persisted key string "shared_autority" stays exactly as it is. If I changed it, installed apps would lose a stored authority until the next write. A renamed constant with an unchanged value avoids any migration code.

This breaks the API for callers, so every call site has to move together. That covers ImageEditorApplication, the fallback in ImageEditActivity, ImageEditorApplicationTest, and both share tests in ImageEditActivityTest. Anything else in the project that calls the old names still needs a look. The existing tests already check that the authority set at startup is returned and that sharing goes through the FileProvider, so they should keep passing under the new names.